In the fuel canister refill recipe, the local in getRemainingItems is called nonnulllist. The name only describes the type and says nothing about what the list holds. Rename it so that a reader sees at once that it carries the leftover items for each slot. Behaviour must stay exactly the same.

Right now getRemainingItems builds a list with one empty stack per inventory slot. It walks every slot, and when an item has a container item it puts that container item into the list. FuelCanisterItem is the exception: it is skipped, so no drained copy of the canister sits in the grid next to the refilled result. All of that logic is fine. The only problem is that the list is named nonnulllist, which tells the reader about the type and not the role. The sibling recipe class has the same pattern under nonNullList. I'm renaming both to remainingItems, which matches the method name and keeps the two copies consistent.

This is a local rename with no behavioural effect. The loop bound, the canister exclusion and the return value all stay as they are. I'll leave the comments and the other unclear identifiers alone so the change stays focused. No new test is needed beyond the existing expectation that refilling returns no leftover canister while other container items still come back.